The app-start check waits until the launched screen's texts stay unchanged for a second, with a 10 s cap. Work the app posts with a delay never runs during that wait, so pictures and delayed content never arrive. The settle loop should let delayed work run.

Right now the loop in AppStart calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10), looking for text changes until the texts have held for 1000 ms or 10000 ms have passed. Under Robolectric's paused looper, idle() runs only the tasks that are already due. It does not move the scheduler clock, so anything posted with postDelayed stays queued no matter how long the real thread sleeps. Pictures and other delayed posts therefore never show up, and the screen can look settled when it isn't.

I will replace idle() with idleFor(Duration.ofMillis(10)). That way the looper clock moves 10 ms on each pass, in step with the real sleep, and delayed posts come due during the wait. I'll also update the comment. Jumping the clock far ahead in one step would fire timers all at once and hide the order things arrive in. Keeping the step the same size as the sleep keeps the one-second stability check meaningful. A long repeating animation can keep changing texts, but the 10 s cap still ends the loop.